Several client debug commands and one script opcode go through a holder for the shared client state (session, game state, debug flags, viewer, display mode) that other parts of the client probably no longer use, since the packet handling and component drawing already read this state from `Client2`. When the two holders disagree, toggling debug mode, the overlay, or the display mode would change state that the rest of the client never sees, and the config-value opcode could check a session that is not the live one. I want these paths to read and write the same client state as everything else.

Two areas here touch global client state. The script opcode in `pushConfigValue` pops an index and pushes `SlotTable.slots[index].slotValue` only when a session exists and the index is below `SessionStateCheck.sessionFlag`; otherwise it pushes 0. The debug command dispatcher does the rest. Command 24 flips `hasCaster` on the current level's shadow caster. Commands 8 and 27 turn `debugEnabled` on and off, 22 refreshes the viewer, and 21 sets `active` from `Clock.isRunning` and marks the game state as needing a refresh. Command 7 logs the region under the camera, and 17 toggles the debug overlay. Commands 11, 9 and 28 set the display mode to 0, 1 or 2 and call `setMode`. All of these currently go through `GameClient`.

The trouble is that the rest of the client treats `Client2` as the owner of this state. Packet handling reads `Client2.gameState` and writes `Client2.timer`, and component drawing reads `Client2.fontSetting`. If this file keeps pointing at `GameClient`, one of two things happens. It stops compiling, if those fields are gone. Or, worse, it quietly mutates a second copy of the state. In that case a display-mode command would call `setMode` on a game state the renderer is not using, and the opcode's session check would be answered by the wrong holder. Whether `GameClient` still declares any of these fields needs a look, but either way this file has to agree with the rest of the client.

I am retargeting every reference to the shared `Client2` fields. The alternative would be to keep `GameClient` and have it mirror `Client2`. Static fields in Java cannot alias each other, though, so that means copying values back and forth and hoping nothing writes between syncs. That is exactly the drift that causes the problem. A single owner is simpler and matches what the other call sites already do. The literal arguments stay as they are, including the level lookup constant and the values passed to `setMode` and `refresh`. Their meaning is unclear, and changing them is not part of this work.

A few orderings have to survive the change. In command 17, the overlay flag is flipped first, then handed to `LocDefinition.caches.setEnabled`, and only then does `Renderer.refresh` run. The comment there says the caches must take the new state before the renderer refreshes, so the caches must read the same field that was just flipped. Command 21 sets `active` and `needsRefresh` on one game state object before calling `opBranchOnState`, and both writes must hit the same instance. The `pushConfigValue` guard keeps its null check ahead of the index comparison and array access, so a missing session still yields 0 rather than a lookup.

Other code may still reference `GameClient` for these fields. I should search the project for any remaining uses and move them too. Otherwise the split-state problem just moves somewhere else. Several other files are also being brought in line with renamed members, so a full build is the real check that nothing was missed.

A test should pin down the outcomes. After commands 11, 9 and 28, `Client2.displayMode` is 0, 1 and 2 respectively. Commands 8 and 27 set and clear `Client2.debugEnabled`. Command 17 toggles `Client2.debugOverlay`, and the caches see the same new value. `pushConfigValue` pushes 0 when `Client2.session` is null. When a session exists, it pushes the slot value for indices below the flag.